On the screen shown when a device is already bound by someone else, the owner-name query and the share request are sent without saying which device they concern. The backend therefore cannot tell which device's owner to look up or which device to request sharing for. Both calls need to identify the device.

Right now the owner query runs Http.request(PATH_QUERY_OWNER) with no parameters, and postShareRequest runs Http.requestAsync(PATH_REQUEST_SHARE), also with no parameters. The results go through TGRequestWithLifecycle to onOwnerNameError or onOwnerNameResponse, and to onShareRequestError or onShareResponse. Neither request says which device it is about, even though the activity holds deviceUuid. So the server cannot answer correctly for this device. I'll pass a map keyed "uuid" with deviceUuid into both calls, the same way in each. That keeps the parameter next to the call and does not spread device state into Http.

I still need to check how deviceUuid gets filled, probably from the intent extras, and whether it can be empty when these requests fire. I also need to confirm the backend expects the key "uuid". Http.request and requestAsync must accept a parameter map; if they don't yet, they need that overload. A test should check that both requests send uuid equal to the activity's deviceUuid.